Several screens log lifecycle events and navigation through a class named org.xutils.common.b.e, using the methods c and b. Those names are unclear, say nothing about log level, and make the calls hard to read or keep. The logging should go through xUtils' documented LogUtil API, with info-level and error-level calls made explicit. The messages and the screens' behaviour should stay the same.

In this activity, onCreate, onResume, onPause, onStart, onRestart and onQuestionIndexSelected all log through e.c, which comes from an import of org.xutils.common.b.e. From the other call sites in the project, e.c is used for ordinary trace output and e.b for failures, such as a caught exception's stack trace or a null questionDetail. So the readable mapping is LogUtil.i for c and LogUtil.e for b. This file only uses c. I swap the import for org.xutils.common.util.LogUtil and turn each e.c into LogUtil.i. The strings stay byte for byte the same, including the ">>>>positon:" message. The result intent and the logic around it are left alone.

I could write a thin project-level wrapper, but the xUtils class already gives named level methods, and a wrapper would just be one more layer to keep up. The same change has to go through every file that uses the old class. Some of them use the fully qualified org.xutils.common.b.e form with no import, so they need a new LogUtil import. None of them should keep a stray reference to the old package. I should also check that LogUtil is on the classpath in the xUtils version the project uses. There is no behaviour to unit test here. The check is that the project builds and that the same messages show up at info level, or at error level for the former b calls.